Every caller that takes a database helper from the helper cache has to cast the result to UserDatabaseHelper or ContentDatabase by hand. That clutters AppSettings and the General application class. Callers should get the helper type they assign to directly, with no explicit cast.

Right now getDatabaseHelper on the helper cache hands back a general type, so each call site narrows it. AppSettings casts the user-id lookup to UserDatabaseHelper and the "contentdb_sv.sqlite" lookup to ContentDatabase. General does the same in insertInitialVersionData and in the migration path. The lookup signature in the cache class probably has to become generic, with the return type inferred from the assignment target, so these casts can go away. I could add typed accessors such as one for the user database and one for the content database. But the key is a free string that mixes user ids and file names, so one generic entry point fits better and leaves every caller's key logic as it is.

The edge case stays the same. If a key maps to the wrong helper type, the compiler-inserted cast still throws ClassCastException at the call site, so the existing comment in AppSettings stays accurate. The unchecked cast moves into the cache, which should suppress that warning there. I still need to look for any other callers that rely on the old return type. A test should check that both lookups return usable typed helpers, and that a type mismatch still fails with ClassCastException.